The generated Moshi adapters for the crew (member-get-member) response no longer compile. Each adapter property in MgmResponseJsonAdapter, and some in the nested CopyResponse and ContributorsResponse adapters, is built with moshi.adapter(SomeClass::class.java, emptySet(), "field") and has no declared type. Kotlin cannot work out which adapter type each call should produce, so the module fails to build and the MgmResponse payload cannot be parsed. The adapters should compile again and keep the same JSON behaviour: the same fields, the same nullability and the same error messages. Nothing else about the model should change.

Right now every adapter field in MgmResponseJsonAdapter calls Moshi's adapter(Type, Set, String) overload. That method is generic in its return type, but its first parameter is a plain java.lang.reflect.Type, so the class literal gives Kotlin nothing to infer T from. The properties themselves (stringAdapter, intAdapter, nullableHeaderResponseAdapter, copyResponseAdapter, statusResponseAdapter and the rest) have no declared type either. Inference has nowhere to look, and the compiler should reject each call with "not enough information to infer type variable". The DataPackageSupportedCountriesResponse adapter does not have this problem because its properties are declared as JsonAdapter<String> and JsonAdapter<List<String>>.

I could fix this two ways: give each property an explicit JsonAdapter<...> type, or pass the type argument at the call. I'm choosing moshi.adapter<T>(...) because it keeps each declaration on its current lines and puts the element type next to the class literal it must match, which makes a mismatch easy to spot. The CopyResponse and ContributorsResponse adapters need the same treatment for their stringAdapter, nullableStringAdapter and intAdapter, so the style stays consistent. Any other generated adapter written this way probably needs the same edit.

There is one subtlety. nullableStringAdapter gets the type argument String, the same as stringAdapter, so the "nullable" in its name comes from how it is used, not from the type argument. Whether it is wrapped with nullSafe() or otherwise tolerates a JSON null still needs a look in the parsing code, and I'm not changing that here. The Int adapters use Int::class.java, which is the primitive int class, and Moshi serves that with its built-in adapter, so giving the type argument Int matches. The nested types get their own adapters through the same Moshi instance, so their lookup is unchanged.

The first check is that the module compiles. Beyond that, a test should parse a representative MgmResponse JSON, with header present and absent and next_top_up_date null, and check the result against the expected objects. It should also write that result back to JSON and get the same fields, and it should confirm that a missing required field still produces the same Moshi error messages.